The restart lambda that replays ActionButtonsKt.measureLabel can only be used as a plain Kotlin two-argument function. It should also work as the project's own two-argument function type (ia.e_2), as the other composable lambdas are being moved to. Otherwise it cannot be stored or called wherever that type is expected.

MeasureLabelUpdater implements kotlin.jvm.functions.Function2. Its invoke takes the composer as the first argument, casts it to g1.l_2, and calls measureLabel again with the stored amount, regularText, style, color, suffix and defaults. It passes ComposerKt2.updateChangedFlags(changed | 1) and returns Unit. The same class is stored on the early return for a missing amount (kind 0) and at the end (kind 1). The code that replays these lambdas probably now expects ia.e_2, whose call method appears to be g. So this class needs to satisfy that interface the same way ConditionalLambda, ItemsLambda, z_2 and the rest are being changed.

I'll switch the implemented interface to ia.e_2 and add g(Object, Object) that simply delegates to invoke. I won't rename invoke, because a thin bridge leaves the replay logic and its flag handling exactly as they are. Any remaining callers of invoke still need a look. A test should check that calling g re-runs measureLabel with the same arguments and changed | 1, for both kinds, and returns Unit.